In the notification list, a notification that has no image sometimes shows a large image anyway, taken from another notification. This happens when rows are reused while scrolling. Each row should show only its own notification's image, or no image area at all when there is none.

In onBindViewHolder, big_notificationImg is made VISIBLE and loaded through Picasso when notificationDatum.getImage() is non-null and not empty. No branch ever hides it again. RecyclerView reuses holders, so a holder that once showed an image keeps that visibility and its old drawable. When it is later bound to an item with a null or empty image, the earlier picture stays on screen. The comment above the block already admits this.

The fix is to set the view to GONE in an else branch. That covers both null and empty strings, matching the existing condition. I prefer GONE to INVISIBLE so the row collapses the way it probably does for image-less items. I could also cancel a pending Picasso request for the view, but hiding it is the minimal fix and is enough here. A test should bind an item that has an image and then an item without one to the same holder, and check that the image view is GONE.